When the account info screen is reopened, the saved profile values come back, but an email bound in the meantime is not checked there. The user center should show the bound email in masked form, for example "jo****@example.com", and a test should guarantee this so it keeps working.

The UserCenterTest case saves profile fields, exits AccountInfomationUI through "info_image_exit", and reenters through GoodLibOpenApi.entryUserCenter. It then checks that act 1006 restores weixin, sex and birth date in the fresh screen. Nothing in it looks at "center_edt_email". So if the screen leaves the email blank, or shows the full address unmasked, the test still passes. I set a.email on the server-side account before reentering, so the 1006 reply carries a bound address that the client did not type itself. Then I assert the masked text on the new screen.

The mask keeps the first two characters of the local part, adds four asterisks, and keeps the domain. That exact form is what I pin. The rendering code for that field probably needs a look, to confirm it fills the field from the 1006 data rather than from cached local state.